The dbautoform tag copies dozens of attribute setters and the whole form-writing logic that the dbform tag already has, so the two drift apart when either changes. The auto form tag should reuse the dbform tag's behaviour and attributes while still building its template-based form.

Today AIDBFormTag extends TagSupport and creates a plain DBFormImpl in setPageContext. AIDBAutoFormTag is a separate BodyTagSupport subclass with its own private DBAutoFormImpl. It repeats every shared setter: formid, setname, datamodel, editable, the on* handlers, cacheid, and more. It also has its own copy of the start and end handling. That duplication is the problem. My fix is to make the auto tag a subclass of AIDBFormTag. Because the auto tag reads its body before writing, the base class has to become a BodyTagSupport.

A subclass cannot swap the form that setPageContext builds, so I move creation into a protected factory method that the auto tag overrides. The auto tag still clears its field list there, because setPageContext calls the factory for each use of the tag. Its own setters, such as setTemplatename, cast m_form to DBAutoFormImpl. A test should check that the shared attributes still reach the auto form. It should also check that body fields are applied in initForm, and that a plain dbform is not changed by the switch to BodyTagSupport.